The assembler currently folds the line number into the error message text, so a failure reads as one string like "Line 12 : ...". The line number should reach users as separate location context on the error rather than text glued into the message. The assembler also needs to keep compiling against the hex formatter's current method name.

Right now `fail` builds a `ConfigException` from `TAG` and a single string that starts with "Line " + lineNumber + " : " and then the message. Whatever shows or logs the exception cannot tell the message apart from where it happened. `ConfigException` probably has a constructor that takes the location as a third argument, and I want to pass "Line " + lineNumber there and leave `message` clean. I'm not parsing the prefix back out of the string, and I'm not adding a line-number field to the assembler's own error path. The exception type should own the location. I still need to check that this constructor exists and how it renders the location, so the combined text stays readable.

The hex helper is now called `Format.toHex` with the same (value, bytes) arguments. That affects `number`, the pass-2 listing line, and the byte trace in the emit path, and the output itself is unchanged. A test should force an error on a known line. It should assert that the message has no "Line N : " prefix and that the location reads "Line N". It should also check that listing output still prints addresses and bytes in hex as before.